In the multi-select audio list, tapping the select-all toolbar control turns its icon to checked but leaves every item unselected, and the count display doesn't change. Selecting all should mark every audio item as selected, update the list, and show the correct selected count.

In the case 0 branch of the click handler, turning select-all on only sets `allSelected` to true and swaps the `tvCheck` background. Nothing touches the `MediaInfo` items, so the adapter still shows them unchecked and `getSelectedList()` stays as it was. The deselect path just above ends by updating a count via `StrConcat.setCountText`, so the select path should leave the screen in an equally consistent state.

My plan is to loop over `items`, call `setSelect(true)` on each, call `adapter.notifyDataSetChanged()`, and then recount with `StrConcat.setCountText` into `getBinding().tvNumber`. I recount from `getSelectedList().size()` rather than using `items.size()`, because that keeps the number tied to whatever `getSelectedList()` actually reports. Probably `getSelectedList()` filters on the select flag, but that still needs a look. With an empty list the loop does nothing and the count shows zero. A test should check that after select-all every item is selected, the adapter is refreshed, and the shown count matches the item count.